On the withdraw screen, a decimal amount such as "0.5" cannot be typed: its leading zero is stripped as soon as the second character is entered. Odd partial input such as a lone "." can also crash the screen when the amount is parsed. Users need to enter small decimal amounts without the field fighting them or the app closing.

The amount field's text watcher in WithdrawActivity$2 first resets the fee to "￥0.00". Then it drops a leading zero whenever the text starts with "0" and is longer than one character. That rule is right for "05" or "00", which collapses to "0", but it also catches "0.", so a user cannot get past the decimal point. After that, the handler calls Float.parseFloat on the money value it read on entry. That call throws on anything that is not a plain number, such as a bare ".", and probably on a value carrying a thousands comma.

I will leave the zero-stripping in place and exempt only text starting with "0.". For parsing, I will switch to UIUtils.parseAmount, the shared helper that removes commas and returns 0 instead of throwing. I keep the cast to float so the comparison with access$200 and the fee arithmetic stay as they are. A test should check that "0.5" survives, that "05" still loses its zero, that "00" becomes "0", and that "." or "1,000" no longer crashes.